In the registration-binding screen, several names say nothing about their purpose. A helper is called parseBeanToJson1, which tells a reader nothing about how it differs from parseBeanToJson. The value holding the server's "msg" text is called result. Give these clear, descriptive names so the code is easier to follow. Behaviour must not change.

UserRegistrerBindActivity has two helpers that build a UserBean and serialize it into jsonString. The second one sets the phone and the code typed into mCode, and it is called from getParams when the request for that code is built. Its current name, parseBeanToJson1, only says it is a second copy of something. I'll rename it parseCodeBeanToJson so the name says it carries the verification code. The one call site in getParams must change with it. A quick search for other callers is still worth doing. In the resend-code response handler, the local that holds jsonObject.getString("msg") and is passed to CommonToast is named result. I'll rename it msg so it matches the JSON key it reads.

These are only renames, matching the naming cleanup happening in the other classes. I won't merge or restructure the two helpers. Nothing at runtime changes: the toast text, the "json" param and the request fields stay the same. A compile plus a manual run of the bind flow, checking that the code request still sends phone and code, is enough to confirm it.